The profile tab cannot be built or shown. Its code calls `EmailVerificationSection`, `ProfileDataRow`, `AgentProfileSection`, `PersonalDataSection`, `ProfileDataList` and `WorkExperienceList` on `ExperienceComposablesKt`, but that class only offers the experience-flow and personal-data field entry points. The profile tab needs these entry points to exist, with the argument orders its callers already use. They should draw the agent's header, the personal-data rows, the email row with its verification status, and the work-experience list. Until then, the screen where agents review and edit their account is unusable.

`ExperienceComposablesKt` is an abstract Java class of static entry points. Each one takes Compose-style trailing `Composer` and `changed` arguments and forwards to a Kotlin composable, such as `DatePickerField` going to `PersonalDataFieldsKt.datePickerField` with the changed flags set to 0. The profile tab's callers expect the same kind of entry points for its sections, and none exist. I am writing the sections themselves as Kotlin composables with `@JvmName` names: `profileDataRow`, `profileDataList`, `agentProfileSection`, and probably matching ones for the email and work-experience parts. This class then only needs thin forwarders in the existing style.

I forward rather than reimplement because every other method here is a one-line delegation, and keeping the drawing in Kotlin keeps the layout in one place. The awkward part is `PersonalDataSection`. Callers use it in two shapes. One takes an agent, an edit callback and a content slot, which is really the agent header. The other takes `changed` and the composer first, then the attribute list and a footer slot, which is really the rows-then-footer list. Java overloading handles both because the parameter lists differ. I map the first to `agentProfileSection` and the second to `profileDataList`, and `ProfileDataList` gets the same reordered signature. Both slot types are `Function2` (composer, changed), so that import is needed.

On edge cases, `ProfileDataRow` receives a `defaults` mask, but the Kotlin function has no default parameters. `content` and `trailing` are nullable and are skipped when null, so I can ignore the mask and pass the slots through as they are. Passing 0 for `changed` everywhere matches the existing methods. It gives up skipping, but it cannot draw stale content. A blank attribute value shows "-", and a missing label shows as empty text. `WorkExperienceList` passes its click callback through so that it gets the experience's id, and `EmailVerificationSection` keeps its three callbacks (process, verify, verified) separate.

A test should pin down that each entry point draws its section. The two `PersonalDataSection` overloads need particular care: one should draw the header with its content, the other the rows followed by the footer. A row with a blank value should show "-", and null slots should add nothing. The work-experience click should report the item's id. Clicking edit should call `onEdit`.